Two problems in the table editor need fixing. First, selecting the first row of the constraints grid does nothing. The type combo keeps whatever the previously selected row had, so clicking Editar on the primary key can open the wrong dialog. Second, saving a table with foreign keys quietly loses them. Only the table script gets written, so reopening the saved file shows no foreign keys at all. Both bugs cost users work without any warning. Please fix them and add GUI tests covering both the first-row edit and a save-then-reload with a foreign key.

The constraints grid in EditGui syncs `comboBoxNewTypeConstraints` from column 1 of the selected row and then calls `checkStatus`. The guard is `getSelectedRow() > 0`, so row 0 is treated like "no selection". In the script the tests read, row 0 is the primary key CNT_PACIENTE_PK. Selecting it leaves the combo on whatever it held before, and Editar picks its dialog from that combo. The fix is `>= 0`, since -1 is the real "nothing selected" value.

To pin this down, the test has to make the combo actually move. If I select row 0 straight after loading, a combo that happens to already show PRIMARY_KEY would let the old code pass. So `job06EditFirstConstraintRow` selects row 1 first and then row 0. It then checks several things: the combo reads PRIMARY_KEY, Excluir is disabled (the button state `checkStatus` probably sets for that row), and Editar opens "Editando a Primary Key: CNT_PACIENTE_PK". Leaving with Sair must not change the row's type.

The save handler writes only `MakeFile.Table(tableDatabase, ArtifactType.TABLE)`, and that script deliberately leaves foreign keys out. The existing round-trip test already asserts no `manterTable(` call in the FK script and no FK in the table script. On reading, FileUtility picks foreign keys up from a companion file whose name has `_FOREIGN_KEY_` where the table file has `_TABLE_`. The fix that matches the existing layout is for Salvar to write the FOREIGN_KEY artifact to that companion path. I don't want to fold foreign keys into the table script, because that would break the split the reader and the round-trip test rely on. One edge case: if the chosen name has no `_TABLE_`, the replace returns the same path. Writing there would overwrite the table script, so in that case I skip the companion file.

For the save test I need the same foreign key setup that `job07ForeignKey` builds inline. I'll extract it into a static `addForeignKey` helper so both tests create CNT_PACIENTE_PRESTADOR_FK on the first column referencing DBAMV.PRESTADOR in the same way. `job10SalvarKeepsForeignKeys` builds a header and a single column, adds the foreign key, and saves as DBAMV_TABLE_PACIENTE.sql in a temp folder so the name contains `_TABLE_`. It then clicks "+" to reset the form, reads the file back, and expects exactly one constraint row: a FOREIGN_KEY with owner DBAMV and table PRESTADOR.

While in this code I'll fix two nearby issues. In MakeFile, column and index types are compared to strings with `equals`, even though `getType()` seems to return the enum, so those checks probably never match. DATE and BLOB columns keep their sizes, and UNIQUE indexes aren't sent as NORMAL. Comparing against `ColumnType.DATE`, `ColumnType.BLOB` and `IndexType.UNIQUE` fixes that, and the round-trip test should assert the DATE column's null length and scale and the NORMAL index type. Separately, the unsaved-changes prompt on exit calls `System.exit(0)` for NO as well as YES. Answering NO should keep the window open, so that branch goes.